The enum that picks the visual style of message boxes (Notification, Positive, Warning, Alert) is called ContentItem, in the content component package. The name says nothing about what it controls, and it reads like a generic item in a list, which confuses anyone building or reading message UI. It should be renamed to clearly describe a message's type, and every screen that shows a message should use the new name. That includes the earn details, refunds, account details, asset details, thematics and card deposit screens. Nothing on screen should change. This is only about readable, consistent naming.

Today every call into MessageComponents.MessageContent, and into MessageComponents.Message, passes a value from ContentItem as its first argument. In this earn details composable there are five such calls. The open-status block, the earn warning block and the percentage block use ContentItem.Notification. The two balance branches use ContentItem.Positive. Elsewhere, the account details screen stores ContentItem.Warning in a local before passing it, and the thematics screen uses ContentItem.Alert. TransactionHeaderKt.TransactionHeader also takes a ContentItem.Notification as its second argument in EarnNotificationContent. So the enum is not private to the message component. It serves as a general "what kind of message is this" value that is also passed to at least one other component.

The problem is purely the name. ContentItem suggests a list row or a piece of content, not a severity or style of message. Since the constants are Notification, Positive, Warning and Alert, MessageType describes them accurately and matches MessageComponents, which sits next to it in the same package. I'm keeping the package and constant names unchanged, so each file changes only in its import and its qualifiers, plus the local variable's declared type in the account details screen.

I considered a smaller step: adding a typealias or a deprecated ContentItem wrapper that forwards to the new type, so callers could move over gradually. That would leave two names for one concept, and it is exactly the ambiguity I want gone. All usages are inside the app, so one full rename is cleaner. I'm not touching the composer bookkeeping in this file: the startReplaceGroup keys, the h.c lambda keys, the r2.j padding mask of 13, and the changed flags like 196662 and 28. The rename doesn't change the enum's type shape at runtime, so those values should stay as they are. I also won't reorder the import list. The MessageType import simply takes ContentItem's slot above MessageComponents.

The other files to update are the ones with imports and calls shown: AssetDetailContent, RefundContent, AccountDetailsColumnContent (including the local variable's declared type), ThematicsScreenContent, CardDepositComposableLambda and EarnNotificationContent. TransactionHeader's parameter type must be renamed along with the declaration of MessageComponents.MessageContent and Message. There are probably more users I haven't gone through yet, so I need a project-wide search for ContentItem. That includes usages that take it as a parameter type, when-branches over its constants, and any previews. I also need to check that nothing else named ContentItem in a different package gets swept up by mistake.

One edge case is anything that depends on the enum's name or ordinal, such as persisted values, analytics strings, or tests that compare toString output. The constant names don't change, so name() values stay the same. I should still confirm that no code refers to the class's simple name by reflection. Compose stability inference for the parameter should be unaffected, because it is still an enum.

For tests, the main check is that the project compiles with no remaining references to ContentItem. Beyond that, it is worth pinning down that MessageContent still maps each MessageType constant to the same colours and icon it used before. A screenshot test of the Notification, Positive, Warning and Alert variants, or a test on the mapping function, would catch a constant mixed up during the rename. For the earn details screen in particular, the balance-positive and notification branches should render unchanged.